The region filter for banner rules no longer fits the rest of the code it sits in. Its constructor asks for provider types that the app's service wiring does not supply for the SIM and for fallback location lookup. Its checks also refer to marker, detection-option and rule-result names that the config parser and the rule model no longer use. Because of this the filter cannot be built or wired in. It should accept the providers the service container now creates and use the current rule names, with no change to how regions are matched.

Right now `RegionFilter` takes a `BuilderProvider` for the SIM and an `InitializerProvider` for the fallback resolver. It only calls `current()` on the first and `resolve()` on the second. `AppServices` now builds a `SimProvider`, which returns the SIM operator code or null, and a `FallbackResolver`, a fun interface that fetches the config again. Both are passed in as the filter's dependencies. I retype the two constructor parameters to those types. The `networkProvider`, `regionProvider` and `logger` parameters stay as they are. `FallbackResolver.resolve()` is a suspend function, so I need to check that the function which calls it in the `Error` branch is itself suspend. If it isn't, this call won't compile.

The rest is renaming to the names the model uses now. The DefaultMarker check appears in three places: the ContentState branch and both Version detection paths. It moves from `AdditionalCondition` to `SealedMarker2`. The `when` over `regionsDetectionType` now matches `Option.OptionAbsent` and `Option.OptionPresent` instead of the `DetectionType` entries. The top-level `when` over the rule result uses the new `RegionCheckResult` subclasses. The parser emits `RegionCheckResult.Empty` for filterless metas, so `Empty` has to take over the "always true" role of `Always`. `Loading`, `Success`, `Failure` and `Error` take the places of `SimAbsent`, `NetworkAbsent`, `FallbackPending` and `FallbackResolved`, in that order.

I am not changing any branch body. A SIM-less device still matches the `Loading` rule and an offline device the `Success` rule. `Failure` still throws, and `Error` still calls the resolver before throwing. The first-region fallback for DefaultMarker with empty SIM info or an empty version country stays the same, as do the "stop at first match" and "collect all" detection loops. The new subclass names don't say what they test, and `Success` meaning "no network" reads oddly. I'm keeping the mapping exact rather than reshuffling it, and I'll check the sealed class's own docs to confirm each pairing. Other places that construct `RegionFilter` or switch on the old names probably need the same update. `ContentStateProvider` in the wiring is one of them.

A test should build the filter with stub providers and pin several things down. `Empty` returns true. `Loading` is true only when the SIM provider gives null, and `Success` only when there is no active network. DefaultMarker with empty SIM info resolves to the first listed region. OptionAbsent keeps the first matching code, while OptionPresent collects the codes from all methods. `SimProvider` is a concrete class over a `Context`, so the stubbing will probably go through a mocked `Context` or `TelephonyManager`.